The suspend lambda classes in app.core, BitmapLoadContinuation among them, type their continuation parameters and `create` return values with the project's own `ResumableContinuation2` instead of Kotlin's standard `Continuation`. This keeps them from interoperating cleanly with coroutine machinery that passes plain `Continuation` objects. Their constructor, `create` and `invoke` should work with `kotlin.coroutines.Continuation`.

Right now BitmapLoadContinuation takes a `ResumableContinuation2` in its constructor and passes it to `super(2, continuation)` on `ArityLambda`. `invoke` casts its second argument to `ResumableContinuation2` before calling `create`, and `create` declares that it returns that type. Any caller holding an ordinary `kotlin.coroutines.Continuation` therefore fails the cast in `invoke`. The same pattern runs through AccountDeletionJob, DeleteFileAction, GcodeStoreLoader, MachineStatsCollector and the other ArityLambda subclasses, so I'm changing all of them together rather than adding an adapter around the old type.

In this file I import `kotlin.coroutines.Continuation` and use it in the constructor, the cast in `invoke`, and the signature and return of `create`. The body stays the same: `create` still builds a fresh instance carrying `request` and stores `scope` on it. This only compiles if `ArityLambda`'s constructor and its abstract `create` now accept and return `Continuation`. I still need to check that, and to find any other callers that depend on the old type. A test should call `invoke` with a plain `Continuation` and confirm it runs on a new instance whose `scope` is the scope passed in and whose `request` is unchanged.